When the key-image reindexing run meets an object whose study row is missing, its chunk ends on a row with no receive date. The chained run then does not end cleanly. Every object should be reindexed once, and the chain should finish with its normal end message and a zero exit.

UpdateKeyImages reads one chunk of objects ordered by receive date and file name. It remembers `lastrcvdate` and `lastfname` from the last row. Whenever the chunk is nonempty it starts another task to resume after that pair. Objects without a study row have no receive date, so `lastrcvdate` comes back null. Those rows sort last, and the resume clause cannot pick up after them. Starting a follow-up task with a null date is therefore wrong, and it probably keeps the chain going when it should stop. I will start the next task only when the chunk is nonempty and `lastrcvdate` is not null. A chunk that ends on an orphan row ends the chain. I am keeping the resume query as it is rather than reworking it. While I am in there I will also wrap the prepared statement in try-with-resources so it gets closed.

The test should insert one normal object dated 20240101 and one Dcobject row whose study has no study row, each with a file on disk. It should then assert three things: exit 0, both objects reindexed in order with the orphan last, and the "END reindexing SRt objects" message in the output.